SizeChoiceListener builds three form dialogs the same way, copied out each time: the name/date prompt, the new-template form and the stored-template size form. Each one repeats the themed builder, the scrolling vertical layout, the two buttons and the step where the positive button is taken over so the dialog stays open until the input is valid. A fix to one copy can easily miss the others. I want all three built through one shared path, with the same titles, button labels, listeners and validation behaviour as today. The tests that drive these dialogs should also stop repeating themselves.

Today each of showDateNameDialog's body, showNewTemplateDialog and showSizeDialog creates an AlertDialog.Builder wrapped in a ContextThemeWrapper with R.style.AlertDialogCustom. Each one sets a title and creates a ScrollView holding a vertical LinearLayout, then fills the layout with fields. It wraps the layout in the scroll view, sets a positive and a "Cancel" negative button, creates the dialog and shows it. Only then does it replace the positive button's click listener with a confirm listener that validates and dismisses. The three differ only in the title, the positive label ("Continue" or "Save"), the two builder listeners and the fields placed in the form.

The copies are split in two places. The layout has to exist before the fields are added, and the dialog can only be assembled after. So I plan two small private helpers. The first returns a vertical LinearLayout, so callers can keep using field(l, ...) and unitGroup(l) as they do now. The second takes the title, the filled form, the positive label and the two listeners. It wraps the form in a ScrollView, builds the themed dialog, shows it and returns it. Returning the dialog after it is shown matters, because getButton(AlertDialog.BUTTON_POSITIVE) has no button until show() has run. Each caller then keeps its own setOnClickListener line with its specific confirm listener. I considered having the helper also take the confirm listener. That would hide the override, though, and each confirm listener needs the dialog itself as a constructor argument, which makes that awkward. The split I chose keeps the ordering explicit at each call site.

The negative label is "Cancel" in all three, so the helper can hardcode it. The positive label varies, so it stays a parameter. The listeners differ everywhere: DialogNoOpAltListener and DialogNoOpExtraListener in one dialog, TemplateContinueListener and DialogNoOpListener in another, SizeContinueListener and SizeCancelListener in the third. Each is passed through unchanged.

The one edge case is the title in the name/date dialog. It is set only when pickMode is 2 or 1. In any other mode the builder currently gets no title at all. To keep that, the caller computes a nullable string, and the helper calls setTitle only when it is non-null. Passing an empty string instead would probably still reserve a title area, so null is the honest way to mean "no title". The DatePicker is still added to the form only when pickMode is 2, before the dialog is built, so it still ends up inside the scroll view.

On the test side, ResultTest's adjust helper only fills in the name when latestDialog() has a positive button and the entry is 2. The button check adds nothing once we know entry 2 (Kerala PSC) always raises the name prompt, so the condition can be just the entry. Three tests also repeat the same steps: adjust answered No, press R.id.save, settle. That sequence belongs in a save helper.

The tests should still confirm the behaviour the refactor must keep. The Kerala PSC path has to show the name prompt with a working positive button, and fill must reach it. The saved 150 by 200 bitmap has to come out with its caption strip. The UPSC and SSC CGL paths must still reach PhotoAdjust through the size flow, and the out-of-range warning must still offer "Continue Anyway". If the positive-button override broke, the validation dialogs would close early or the flow would stall, and these flows should catch that.